When a user submits an inquiry about a hotspot and the message contains non-ASCII characters, such as a euro sign or an en dash, the text does not reach the server intact. Inquiry messages, and any other posted form data, should arrive exactly as typed. Otherwise support staff get garbled reports.

In LMHttpServiceHandler, a POST wraps its params in a UrlEncodedFormEntity built without a charset. That probably falls back to ISO-8859-1, so characters like "€" or "–" cannot be represented and arrive at the server mangled. Because this is the shared POST path, the same loss probably affects every call that posts user text, not just LMSubmitInquiryApi. The narrowest fix is to pass "utf-8" to UrlEncodedFormEntity there. Encoding the message inside the inquiry API would only cover one caller and would still depend on the entity's default charset. I should still check that the server decodes form bodies as UTF-8.

The existing test in InquiryApiTest only checks that the response is valid and successful, so it passes even when the text is corrupted. I want it to send a message with a euro sign and an en dash and assert that the fake server received exactly that string. The test server therefore needs a way to report the last inquiry message it decoded. The check that hotspot 14 is refused stays as it is.